Across the codebase, callbacks and composable blocks return the fully qualified `kotlin.Unit.INSTANCE`, which clutters otherwise short methods and reads inconsistently. Import `kotlin.Unit` and use the short name everywhere, without changing any behaviour, so the sources read cleanly and uniformly.

In FileListActions, both branches of the switch end with a fully qualified `kotlin.Unit.INSTANCE`. That includes the kind-0 path, which launches `viewModel.run` only when the uri list is non-empty and the state is not running. It also includes the default path, which launches a `LibraryCoroutine` with no guard. The same long form appears in many other composable and action classes. I am adding `import kotlin.Unit;` below the package line and shortening the returns to `Unit.INSTANCE`. Nothing else in the control flow changes. I am not touching the unguarded default launch, which the existing comment already documents.

I apply the same edit across the other files. Some hold `Unit.INSTANCE` in a local whose declared type is still `kotlin.Unit`. That compiles fine, so the type can be shortened later. Before importing in each file, I still need to check that no other type named `Unit` is already imported or declared in that package, because that would cause a clash. No new test is needed: a clean compile and unchanged return values are the check.